The composable renderers, including EditItemRenderer and its neighbours, still cast their composer argument to the androidx.compose.runtime Composer and ComposerImpl types and import them directly. The project is moving these renderers onto its own UI composer abstraction. These classes need to compile and run against that abstraction, with the same skip-or-execute behaviour as today. Until they do, the renderers stay tied to the Compose runtime and cannot move together with the other renderers.

Today each branch of EditItemRenderer.invoke casts obj to Composer and then to ComposerImpl. It unpacks obj2 as the changed-flags int and calls shouldExecute with the "inputs changed" boolean first and the bit-0 int second. If shouldExecute returns false, the branch skips the group. The migration target is the UiComposer and UiComposerImpl pair, which the sibling renderers are being moved to at the same time. Its shouldExecute takes the same two values in the opposite order: the int iIntValue & 1 first, then the boolean (iIntValue & 3) != 2.

So in both the case 0 and default branches I swap the casts and reorder the arguments. The conditions themselves stay identical. This file uses nothing besides the casts and shouldExecute: no rememberedValue, no Composer empty sentinel, no lambda wrapper. Once the casts change, the two Compose imports go unused and I drop them. The existing comment about bits 0 and 1 still holds.

The main risk is reordering the arguments without keeping each expression intact. Passing the raw mask into the wrong slot would still compile if the types allowed it. A test should pin down two cases. When the low two bits equal 2 and bit 0 is clear, the group is skipped. With any other changed flags, the body runs and reads the button action, hint and enabled state. Other callers of the old composer types in this package probably also need a look.